The nearby Wi-Fi loader sometimes hangs and never delivers a result. If the scan-finished broadcast arrives before the loader starts waiting, or the scan never starts at all, the background load blocks indefinitely and the nearby-networks list never updates. The loader should reliably finish after the scan completes, or right away when no scan could be started.

Right now the loader registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION, calls wifiManager.startScan() without checking the result, and then does a bare wait() on resultAvailable. The receiver only calls notify(), so nothing records that the event happened. If the broadcast lands between startScan() and the wait(), the notify is lost and the thread sleeps forever. The same happens when startScan() returns false, because no broadcast will ever come. A spurious wakeup would also end the wait early for no reason. The monitor itself is a problem too: resultAvailable is a final Boolean set to false, which is probably the shared, autoboxed Boolean.FALSE instance, so any unrelated code locking on it could interfere. Separately, wiFis.clear() runs just before wiFis is reassigned. That is redundant, and it probably empties a list that was already delivered to the UI.

I'll make resultAvailable a one-element boolean array. That gives a private object to lock on and a flag the receiver can set before notifying. The wait then becomes a loop guarded by both the flag and the result of startScan(). This covers a lost notify, a failed scan start, and spurious wakeups, with no timeout to tune. Interrupts stay ignored as before. I'll also drop the clear(). Tests should check that the load returns when the broadcast fires before waiting, and when startScan() reports false.